Reading an SSA variable annotation off a variable or field access currently requires an unchecked cast to SSAVar at every call site. Annotation lookups should return the correct type directly, so that callers stay concise and type mismatches are caught at compile time instead of at runtime.

In SSAUtil, both the variable-access and the field-access lookups call buildSSA on the enclosing function and then read the annotation under SSAGen.SSA_VAR_KEY. Each time, the result is cast to SSAVar by hand, because getAnnotation probably returns a plain Object. The cast says nothing the key does not already say. A wrong value type would only show up as a ClassCastException at the use site.

The better fix is to carry the value type in the key itself. A typed annotation key would make getAnnotation generic over that type, and SSA_VAR_KEY would be declared with SSAVar. The alternative is a helper that wraps the cast, but that only moves the cast somewhere else. With a typed key, both assignments here become plain. A null result still works, since the variable-access warning logic already handles a missing SSAVar and the field-access lookup simply returns it.

Other files need to change too: the annotation storage and getAnnotation, the key declaration in SSAGen, and every other caller that casts. Those other callers still need a look. A test should check that setting and then reading a value through the typed key gives back the same SSAVar, and that an absent annotation still comes back as null.